Image loading currently goes through several near-identical ImageLoader2 entry points (loadLogo, loadImage, loadAvatar, displayLogo, and displayImage alongside them). Callers pick among them inconsistently. Settle on one way to show a remote image in a view, so behaviour is uniform and the helper surface stays small.

In this callback, after an upload returns a non-empty thumbSnailAddress, imageType 1 stores logoPath and calls ImageLoader2.loadLogo into bgImage. Type 2 stores bgPath and calls loadImage into logoImage. The same kind of job, putting a URL into an ImageView, is spread across differently named methods. Elsewhere in the project, TeamDetailActivity already uses displayImage for most of its views, so that is the natural single name to converge on rather than keeping loadImage. Other callers also need moving off loadImage, loadAvatar and displayLogo, including the league, profile, team list and album adapter classes.

The pairing of logo with bgImage and background with logoImage looks crossed. I leave it as is so this stays a pure rename, but it still needs a look. If loadLogo or loadAvatar applied special placeholders or transforms, switching loses them, so I need to check those first. A test should confirm each imageType branch still requests the prefixed URL into the same view.